Some screens still open the old login screen, so users reach two different login flows depending on where they came from. TestActivity is one of them: on creation it launches the old login. It should open the new login screen, so the app has a single login experience.

TestActivity logs its lifecycle callbacks, and in onCreate it immediately starts LoginActivity through a plain Intent. It does not finish itself, so backing out of login returns to it, and every recreation launches login again. The need is simply that the target is the old login screen, while the app is moving to NewLoginActivity. The same redirect shows up in ScanBarCodeActivity, ChooseSchoolScreen, BaseActivity.goToLoginActivity and the notification action receiver, and all of them need the same retargeting. Otherwise some entry points would still reach the old screen.

I keep the change minimal: I swap the Intent's class and update the class comment to match. I leave the non-finishing behaviour as it is, because changing the back-stack behaviour is a separate decision. NewLoginActivity probably needs a manifest entry, so that still needs a look. A test should check that creating TestActivity starts an Intent whose component is NewLoginActivity.